Several menu and list screens misbehave because a few state fields are mixed up. In a horizontal list the selected tile's value comes back wrong. The highlight box behind the selected label is the wrong width. The popup position gets disturbed by the wave count and by the reset. The chosen level slot and the level duration appear to share storage with unrelated values. I want each of these values kept in its own intended field, so that list selection, highlighting, popup placement and level-slot clean-up all behave correctly again.

Today `getTileValue` decides whether to go through `indexOfCell` by testing bit 0x10 of `queueTail`. The page's layout flags actually live in `dialogHeight`. The drawing code already reads them there: bit 1 draws the highlight box and bit 16 hides the list. So a horizontal list is detected from an unrelated value, and the wrong index is looked up. I want this check to read `dialogHeight` as well, so that one flag word controls layout, drawing and lookup. The comment should say that 0x10 marks a horizontal list.

The highlight box is sized from `slotX`. Its job is to span the selected label widened by 8 pixels on each side, centred at 64. The value that holds the selected label's width is `dayIndex`, so the x offset and the width should both come from that field. If only one of them changed, the box would be off-centre, so both have to move together.

`optionCount` is overloaded. The update step adds `waveCount` to it, and the reset sets it to -1, as though it were a popup coordinate. The level-start block then stores the duration in it and passes it to `setOffsetY` and `setOffsetX`. Meanwhile the level slot picked in states 89 and 90 (`next - 89`) goes into `optionIndex`. That same field is later tested against -1 when the `animData` entries are cleared. My plan is to give the popup its own fields: the wave count goes into `popupY` and the reset clears `popupX`. I also want to swap the two option fields, so `optionCount` holds the level slot, with -1 meaning none, and `optionIndex` holds the duration. The swap probably matches how the rest of the file reads these fields. Before committing I still need to check every other reader of `optionCount`, `optionIndex`, `popupX` and `popupY`, to confirm that meaning holds everywhere. A change limited to the update and reset sites would leave the slot and duration readers inconsistent.

For edge cases, the level-start block must still clear the slot to -1 before anything tests it. Otherwise a stale slot from an earlier 89/90 transition would null the wrong `animData` entry. The fall-through from case 90 into the main-menu cases has to keep setting the slot first. `getTileValue` must keep returning `pressedKey` for -1 and 0 for -2 no matter what the flags say.

To pin this down, a test could build a page whose `dialogHeight` has 0x10 set and one without it. It would check that `getTileValue` returns `tempValues[repeatCount]` directly in the first case and goes through `indexOfCell` in the second. A second test could enter state 89 and then 90 and check that the matching `animData` slot is cleared, and that starting a level resets the slot to -1 while `setOffsetY` receives the duration. It is also worth asserting that the highlight box's width equals `dayIndex + 16`.